Home's test setup can only sign in the demo@demo sample account. A test that needs a different account, such as the precise-flow (jzkl) customer, has to copy the whole app start-up by hand. That copy drifts from the shared path. Tests should be able to start home as any sample account through the shared setup.

Home.start(server) sets a version name on the package info so ARouter's init can read it. It then runs AppInitial.onCreate, calls server.signInDemo, and waits on ModuleLoadTask.executeHomeTask. signInDemo hardcodes demo@demo, user id 1001 and demo-link-token. AnalysisTilesTest's precise-flow tile test needs jzkl@demo, 2001 and jzkl-link-token. So it re-implements every step inline: versionName, AppInitial, loadDomains, building the CUser, AppMgrUtils.setUser, SharedPreferencesUtils.saveUser, and the await on the home task. Any later change to start-up would miss that copy.

I'll make the user name, id and token parameters. StandIn gets a general signIn that signInDemo calls. Home.start gets an overload that takes the account, and the one-argument start delegates to it with the demo values, so existing callers behave as before. signInDemo may have other callers, so I keep it. The jzkl test then becomes a single Home.start call, and its now-unused imports go. That test should still reach JzklMainActivity and see its four list fragments, which shows the other account is really signed in.